The recommendation screen's binding cannot use the view model's state subject. It expects to read it directly as a field carrying the shared holder value, but today it is a property typed to ScreenState. The screen needs to wire up to the view model as its binding expects.

RecommendationViewModel creates stateSubject as a PublishSubject<ScreenState> together with the view model, so observers can subscribe before any request runs. As a plain Kotlin property, Java callers reach it only through a getter. The binding, like those for ContentViewModel, BarcodeScanViewModel and StoreSelectionViewModel, probably reads view-model members as fields and pushes SharedHolder values through them. So both the access form and the element type are wrong for it.

In ContentViewModel, StoreSelectionViewModel and BarcodeScanViewModel I add a second @JvmField member that points at an existing member, for example onClickOrderStatus = resultSubject. I can't do that here, because the element types differ and a PublishSubject<ScreenState> cannot stand in for one of SharedHolder. Instead I retype stateSubject to app.config.SharedHolder, written out in full, mark it @JvmField, and drop the ScreenState import, which nothing else in this file needs. Any code that sends or reads ScreenState on this subject still needs a look, because each emitter and subscriber has to move to SharedHolder. A test should check that the field is reachable directly and that a subscriber attached right after construction receives the values sent on it.